When a machine's GUI closes, or its periodic refresh task fails, the GUI object stays registered as an event listener. These listeners pile up and keep reacting to later events. Failures are also swallowed without any log output, which makes problems hard to diagnose. The GUI should clean up after itself and log failures.

Right now DynamicGUI implements Listener and runs a scheduled task that refreshes the machine inventory. It stops that task in two places: in the else branch, which probably runs once the viewer is no longer looking at the inventory, and in the catch block. Both paths cancel the task ID and call machine.setInventoryOpen(false). Neither path unregisters DynamicGUI.this, so each opened GUI probably leaves a live listener behind. That leaks memory and could send stale click handling to old instances. The catch block also discards the exception.

In both places I'll call HandlerList.unregisterAll(DynamicGUI.this) next to the cancelTask call. Doing it inside the task's own shutdown path keeps setup and teardown in one place, rather than relying on a separate close-event handler. In the catch I'll log at WARNING level through main.getLogger(), with a short message and the exception. A test should check that after the inventory closes, or after an exception inside the tick, the instance no longer receives events and the task is cancelled.